Saving an OPML document deletes the existing file before the new content is written. If the write fails partway, the user's saved outline is lost or left truncated. Saving should leave the old file untouched unless the new one is fully written, and should report failure when the file is not replaced. Reading a document should also not leave the file open.

In the write method, `file.mkdirs()` creates the parent folders plus an empty folder at the file's own path. The code then deletes whatever sits at that path and only afterwards opens a `FileOutputStream` on it and writes. So any exception after the delete leaves none of the old content behind. The writer is also closed only on the success path. `readDocument` has a similar leak: it opens a `FileInputStream` and never closes it.

My plan is to write the content into a sibling file named `file.getPath() + ".new"` inside try-with-resources, so it is flushed and closed before anything else happens. Only then do I delete the existing file or the empty folder, and rename the new file into place. Returning `newFile.renameTo(file)` instead of a bare true means a failed rename reports false. In that case the `.new` file is left behind, and the next write simply overwrites it.

There is a window between the delete and the rename where no file exists. That is still far narrower than before. A plain `renameTo` over an existing target isn't reliable across platforms, so the delete step stays. The subscription list and article writers get the same treatment, so the behaviour matches across them.

For `readDocument`, a try-with-resources on the stream fixes the leak. Tests should check three things:
- A successful write replaces the content and returns true.
- A write that throws leaves the previous file content intact.
- Reading a document releases the file.